The TDS packet types in the driver are bare integers scattered across many classes. Examples are 16 for the login record, 17 for SSPI continuation, 8 for the federated-auth token, 18 for prelogin, 14 for transaction manager requests, and 1, 3 and 7 elsewhere. A reader cannot tell which message a number means without checking the protocol, and a typo goes unnoticed. Each packet type should be referred to by a clear, shared name in every place it is set or compared. The bytes on the wire must stay exactly the same.

In the login class, the constructor passes 16 to the TdsReader superclass. The SSPI continuation sets the session packet type to 17, and the federated-auth token path sets it to 8. When the login record is written under the session lock, writer.packetType is assigned 16 again. The same kind of literals appear in the prelogin, RPC, attention, reset, transaction-manager and query classes, and in SQLServerImplConnection. The writer's onPacketStart compares packetType against 1, 3 and 14 to decide whether to emit the ALL_HEADERS block. That comparison is the most fragile use, because the meaning of those three numbers is implicit.

I want one class of named constants that every site refers to, rather than local private constants in each class. That keeps the writer's check and the request classes agreeing on the values. Each constant must keep the exact number it replaces: login7 is 16, SSPI is 17, fedauth token is 8, prelogin is 18, SQL batch is 1, RPC is 3, transaction manager is 14, attention is 6, and the type used by TdsRpcParamWriter is 7. The reset packet uses 13, and I'm unsure what that type is, so it should get a neutral name rather than a guessed meaning.

Nothing in the behaviour should move. The tests I'd want check that each constant equals its old literal. They should also check that the header bytes written for a login, a prelogin and a transaction-manager request stay byte-identical. The ALL_HEADERS block should still be added only on the first packet, when the TDS version is above 2, for batch, RPC and transaction-manager messages.